The header's right button does nothing when tapped. On the shop's home tab of the main screen, and on a product's page, that button is the cart icon. Tapping it there should open the cart, so shoppers can reach their cart from where they browse.

Right now RightButtonClickListener holds a MainActivity and its onClick is empty, so the header button does nothing. The shop has filled in: HomeFragment now lists the reward categories, and the product page is real. So the cart icon should open CartActivity. The product page has the same header and needs the same behaviour. Rather than write a second listener, I widen the stored field to BaseActivity and add a constructor that takes a ProductDetailsActivity. onClick then starts CartActivity when the activity is a ProductDetailsActivity, or when it is a MainActivity whose getCurrentFragment() is a HomeFragment.

On other main-screen tabs the button should still do nothing. The cast to MainActivity is safe only because the product-page check runs first and the two constructors are the only entry points. The products list uses its own FilterClickListener for its cart icon. A test should tap the header button on the shop home and on a product page and check that the next started activity is CartActivity.